The settings edit lambdas, including the one that saves the encrypted password blob, are still typed against the old in-house preferences editor. We are moving settings storage to AndroidX DataStore Preferences, so these edit blocks need to work on DataStore's mutable preferences. Otherwise they cannot be passed to the new store's edit call, and credentials stop being saved.

Today SaveCredentials casts its receiver to the project's PrefsEditor in both invoke and invokeSuspend. It then calls set for the version, alias, IV and ciphertext keys. It stores them as four separate preferences so decryption can find the matching key and format. The edit body uses only set with keys from SettingKeys, so the logic can stay as is. What has to change is the type the lambda expects: DataStore's edit hands the block a MutablePreferences. The old cast would probably fail once the lambda runs against the new store.

The smallest move is to swap the import and the two casts to androidx.datastore.preferences.core.MutablePreferences. I keep the local name prefsEditor so the body reads the same. I am not wrapping MutablePreferences in an adapter that keeps the PrefsEditor type. That would keep the old type alive when the other edit lambdas, like SetServerAndPort and ClearPasswordCredentials, are switching at the same time. SettingKeys probably still needs a look, to confirm its entries are now Preferences.Key values that set accepts. A test should save credentials through the DataStore and read back all four fields.